Posting a course crashes if the coach list has not loaded yet, or if it came back empty or unparseable. Posting should still work in that case and simply send no coaches, rather than bringing the screen down.

Right now post() calls coachAdapter.getList() straight away. It then walks the list and collects the user IDs of the ticked coaches into r_coaches. The doc comment already says coachAdapter is assigned in exec() only after the coach list arrives and parses to non-null data. So if the user posts before that happens, or the request fails, coachAdapter is null and the call throws. I want to guard the read instead of requiring the adapter to exist.

The fix is to build r_coaches as a fresh empty list first, which it already is on every call. Then I fill it only when coachAdapter is non-null. That way the rest of post() still gets a usable list, just an empty one. I could instead disable posting until the list loads, but that would block users who don't care about coaches. It would also mean touching UI state somewhere else. Whether getList() itself can return null probably still needs a look.

I'll update the comment to say that no coach is sent until the adapter exists. A test should pin down that post() runs with no adapter and leaves r_coaches empty. It should also check that unticking a coach and posting again still drops that coach.